The launcher's main object is typed `Launcher`, yet throughout the screens, dialogs and activities it is still held under the name `mainViewModel`. That includes the public property on the base screen class that every screen reads, and the text of the "already initialized" error. The name no longer says what the object is, so anyone reading or writing a screen has to translate it in their head. Every reference should use a name that matches the type, and the error message should read the same way. Nothing should change in behavior.

At present `BaseScreen` takes its `Launcher` as a public constructor property named `mainViewModel`. It derives `context`, `adapter`, `rebuild` and `updateScrollbar` from that property. `ShortcutPreviewScreen` declares a constructor parameter also called `mainViewModel` and passes it to the base class. Its later bodies (`refresh`, `onHeightUtilChanged`, `onDetach`, the inner group's `shortcutItems` and `init`) use `mainViewModel` to build `HeaderSection`, `ScrollbarBuilder`, `ShortcutRowItem` and `AppHeaderItem`, and to remove itself as a config listener. Those later references go through the inherited base property. Only the property initializers and the `init` block see the constructor parameter.

The problem is naming, not logic. The type was already `Launcher`, and `mainViewModel` is a leftover that misleads readers into thinking they are holding a view model. Since the base class exposes the name as a public `val`, it leaks into every subclass. `FavoritesPage`, for example, already calls its parameter `launcher` but still has to write `mainViewModel.saveSystem`.

I want one name everywhere, so I rename the base property itself to `launcher`. I could leave the base property alone and only rename local parameters. That would keep the two-name confusion, because the subclasses' method bodies would still need `mainViewModel`. Renaming in the base forces every subclass to follow. Here that means renaming the `ShortcutPreviewScreen` constructor parameter to `launcher` as well. The parameter and the inherited property then share the name, and both refer to the same object, so the shadowing makes no difference. The same sweep covers `ApplyIconPackActivity`'s lateinit field, the `DialogUtil` function parameters, and the `RuntimeException` text in `LauncherApplication.initialize`. That text is a log string only, but it should read "Launcher already initialized".

Edge cases are limited to compile-time resolution. The inner group class in `ShortcutPreviewScreen` refers to the outer instance's property implicitly. After the rename it resolves `launcher` the same way, through the outer `BaseScreen`. I also need to check that no subclass already declares its own `launcher` member that would clash with the inherited one. Any other subclass of `BaseScreen`, or any external caller of `screen.mainViewModel`, will stop compiling until updated. The compiler will catch all of those, but I should still search for string or reflection uses of the old name, which it would miss.

There is no behavior to test beyond what already exists. Construction order, listener registration in `init` and its removal in `onDetach` are unchanged. So is `previewSection` staying at index 0 of the items. A useful check is that the project builds and that the existing screen tests still pass. Any test or log assertion that matches on the old error message text needs updating to the new wording.